When a structure response comes back with no data or an empty page list, the helper still replaces its cached structure bytes with that empty response. Loading the first page can then write a useless structure to disk. Empty responses should leave the previously cached structure untouched.

Right now the structure branch stores pageBytes into ServiceAdDataHelper.this.structBytes before decoding. Only after that does it check whether adStruct is null or has a null or empty page list, and if so it returns STATUS_NO_DATA. The comment there already says an empty result leaves the previous structure tables in place. The cached bytes don't follow that rule, though. They get overwritten anyway, so a later first-page load can persist the empty response as the structure.

The simplest fix is to move the assignment below the empty check, so structBytes only changes on the STATUS_SUCCESS path. I'll also widen the comment to cover the cached structure. Clearing or nulling structBytes on no-data would lose a good structure, so I'm not doing that. If decodeJson throws, the bytes now stay as they were as well, which seems right.

A test should feed a valid structure, then an empty-pages response, and confirm structBytes still holds the first payload. Then a first-page load should write that earlier structure.